The JMS queue connector has several habits that hurt long-running processes. Connecting writes the configured JNDI settings (provider URL, context factory, credentials) into the JVM's system properties, so one job's settings leak into later jobs and into unrelated code in the same process. When the named context lookup fails, the initial context is left open. Sending a message throws a NullPointerException if the priority, time-to-live or custom-properties text is null. A failed send leaves its queue sender open. Each job's settings should stay with that job, and a failure should release what it opened.

Today the connect path gets its JNDI environment from System.getProperties() and calls setProperty on it for each configured value. That object is the live JVM-wide property set, so every job permanently changes system properties for the whole process. Worse, a null config value only skips the setProperty call, so a later job that leaves, say, the security principal unset silently inherits whatever an earlier job wrote. The queue receiver, topic sender and topic receiver connectors do the same thing, so I want the same fix in all of them.

The simplest way to keep the settings local is to work on a clone of the system properties. The job still starts from the JVM defaults, so a null config value falls back to what the JVM itself has set, but nothing it writes is visible outside. I considered saving the old values and restoring them after the context is built, but that is racy when several connectors connect at once and easy to get wrong on exception paths. The clone only works if prop is actually handed to the InitialContext as its environment rather than the code relying on the system properties being read implicitly, so I check how the initial context is constructed before relying on it.

In the lookup branch, initContext.lookup(m_ContextName) is followed by initContext.close(). If the lookup throws, close is never reached and the initial context leaks. Wrapping the lookup in try/finally closes it either way. The pState counting stays as it is, so the catch cases still report the lookup step correctly; only the cleanup moves.

In the send method, pPriorityStr, pTTLStr and pCustomPropertiesStr are used with length() directly. A null string throws at length(), inside the parsing try blocks, before they can treat it as "use the default". A null check ahead of length() makes null behave like the empty string, which is what the comments already describe. The topic connector needs the same guards on its own strings.

The queue sender is created inside the main try as a local, so when anything after createSender fails, the catch cannot reach it and it stays open. I move the declaration above the try, initialised to null, and close it after the catch block if it is non-null, swallowing a JMSException from close since there is nothing useful to do. The success path probably already closes the sender and returns before this point; I need to confirm that, so the new close only runs after failures and does not close the sender a second time. While I am there, the "Unknown message format" branch logs but leaves m_Message set, unlike the other failure paths that reset it, so I clear it there too.

A test should pin down that two jobs with different provider URLs do not see each other's values and that System.getProperties() is unchanged after connecting; that a failing named lookup still closes the initial context; that null priority, TTL and custom-properties strings send with the sender defaults instead of throwing; that a send failing after createSender closes the sender; and that an unknown message format leaves m_Message null.